The watermark edit bottom bar is hard to read and brittle. It checks the template data's init state against bare numbers like 2 and 0. It also casts adapter items that the adapter could type for us, and it keeps a throwaway local variable. Replace the magic state values with named states and tidy these spots, without changing behaviour.

Right now initWMBottom compares TemplateData.instance().getInitState() to the literals 2 and 0. The doc comment and the calls suggest 2 means initialization succeeded and 0 means nothing has started. Anyone reading this has to guess those meanings, and a change to the numbering in TemplateData would quietly break the branch. I want named constants on TemplateData, INITSUCCESS and NONE, and I'll compare against them here. The literal arguments to selectedTemplateClassify(2, 1) and startInit(1) stay as they are, since they mean something else.

The onItemClick handler casts to TemplateClassifyAdapter.Data. That is only needed because getList() returns a raw or untyped list. So TemplateClassifyAdapter probably needs generics so getList() returns Data elements, and then the cast can go. In calcItemWidth I'll return mWidth/cols directly, which keeps the same integer division. Both changes depend on edits in other files: the constants in TemplateData, which must keep the values 2 and 0, and the adapter's list type. Other callers of getInitState probably deserve the same treatment. A test should check that the state constants equal the values the init flow actually sets, and that a click still passes the right tag.